The link item commands are misnamed. Type 11 links offer a command called "close" and type 12 links one called "save". The names do not match what these link actions are for, so the code misleads anyone reading it. The commands should be named for the action they trigger, and behaviour should stay the same.

Today, for type 11 and type 12, LinkItem hands out MenuScreen.commandClose and MenuScreen.commandSave. MenuScreen builds these two from localized strings 117 and 133. The link types are probably a phone number and an email address, so the names "close" and "save" describe something unrelated. The handleCommand check then tests the same two fields. I rename the fields to commandCall and commandWriteEmail in MenuScreen's declaration and initialisation, keeping the same string indices, type and priority. I switch the references in LinkItem and reword the comment so it no longer talks about help, close and save.

This is a pure rename. The label text and the shape of the handleCommand condition stay as they are. Any other place that still refers to commandClose or commandSave needs a look, because it will no longer compile. A test should check that type 11 returns the call command, type 12 returns the write-email command, and handleCommand still accepts each of them.